Generated production classes, such as the one for the modulus expression, refer to their children by bare integer positions. They do this in getChild, getChildLazy, getChildDecSite, evalUndecorate, and in every attribute equation that reads a decorated or undecorated child. Nothing ties those numbers to the child they mean. Reordering a production's signature, or adding a terminal child, can therefore silently point code at the wrong child, and the code is hard to read and check. Child accesses should name the child they mean, consistently across all generated productions.

Right now Pmodulus dispatches on literal indices. getChild and getChildLazy switch on 0, 1 and 2 to return e1, the `_G_1` terminal, and e2. getChildDecSite has cases for 0 and 2 only, because the terminal has no decoration site. evalUndecorate calls childUndecoratedLazy(0) and childUndecoratedLazy(2). The forward and the unparse equation pass 0 and 2 to childDecorated and childDecoratedSynthesizedLazy. Whoever reads this has to remember that 0 is e1 and 2 is e2. Whoever changes the production's signature has to find every one of these numbers and fix it by hand.

The root issue is that the position of a child is written out again at each use site instead of being stated once. The class probably already has, or will need, named index constants alongside the child fields, so that `i_e1`, `i__G_1` and `i_e2` say which child is meant. I plan to make every access go through those names: the switch labels, the undecorate rebuild, and the decorated-child reads inside the thunks. One thing I need to check is that these constants are compile-time constant ints, meaning static final and initialised with literals. Java's switch labels require constants, and anything computed would fail to compile.

I could have left the switches numeric and changed only the attribute-equation call sites, since those are the ones most likely to drift. But the whole point is one source of truth for positions. Leaving half the accesses as literals would keep the mismatch risk in getChild and getChildLazy, which other code relies on for generic traversal. A different approach would be to look up children by name through a map. That would add runtime cost on a hot path for no gain, since the indices are fixed per production. Named constants compile down to exactly the same integers, so behaviour and performance stay unchanged.

Some edge cases matter. The `_G_1` terminal child still has no getChildDecSite case and still falls to the default, so the behaviour for it stays the same. The default branches that return null for out-of-range indices stay as they are. evalUndecorate keeps reusing `this.child__G_1` and `this.origin` directly, so only the two decorable children are undecorated. In the forward, the decoration-site lambda for e1 still navigates `context.forward().childDecorated(2).childDecorated(0)...`. Those numbers index into the forward tree's children, not into Pmodulus's own children, so they must not be replaced with this production's constants. I am leaving them alone.

The same substitution has to be made across the other generated productions, since they have identical patterns. PintegerPattern's `childInheritedAttributes[2]` initialiser becomes `i_e`. PequalityTest2_p's four inherited-attribute rows and its eleven-way switches become named. The ableC designator production's `childDecoratedSynthesizedLazy(1, ...)` becomes `i_id`. The static blocks that size childInheritedAttributes rows are a place where a wrong name would show up as a NullPointerException or an ArrayIndexOutOfBounds. Each row there has to stay keyed to the child whose nonterminal sizes it. Ideally the code generator emits the constants and their uses together, so hand edits are not the long-term mechanism.

To test this, I would construct a Pmodulus and check that getChild and getChildLazy return e1, the terminal and e2 at their respective named indices. The unparse of a decorated node should still produce `e1 % e2`. evalUndecorate should produce a node whose children are the undecorated e1 and e2, with the terminal unchanged. A similar check on PintegerPattern and PequalityTest2_p would confirm that inherited-attribute rows are still allocated for the decorable children, so attribute definitions do not throw.